The payment page gets its POST body built by pasting raw values, so Korean order names, service names and product names reach the payment gateway unencoded and may be misread. Each field's value should be URL-encoded, and the payment form test should expect the encoded body.

In PaymentFormTest, the test drives the form to the payment web page and scans the log for the "postData:" entry. It then asserts that the entry contains "ordnm=행복분식", the raw service name and the raw three-year product name. The web view activity is switching to building the body with each payment field's value, though not the merchant language and country, passed through Uri.encode. So this assertion has to expect the encoded forms, or it fails on correct output. I wrap the same three values in Uri.encode inside the expected string and import android.net.Uri.

The ASCII fields, userid, amt and ordno, come out of Uri.encode unchanged, so I leave their literals as they are. The "&pgcode=2&" check also keeps its literal value. Computing the expectation with Uri.encode, rather than hardcoding percent sequences, keeps it tied to the resource strings. The test then still pins that the Korean values travel percent-encoded and that the field order and the "&" separators stay intact.